The tag chips in the keywords UI need two fixes. First, clicking a chip should give no ripple. The chip already reacts to hover, and an extra press ripple on these small pills clashes with that. Second, the file refers to a few types by unclear short names: the value read for screen density and the call that draws the count badge's border. These should resolve to the real Compose types so the file builds with the rest of the keyword screens. How the chips look, their sizes and what a click does should stay as they are.

In the chip body, the box modifier is built by wrapping `Modifier.Companion` in `ModifierExtensionsKt.hoverState` with the remembered `hovered` state and then chaining `ModifierExtensionsKt.onClick`. From the name, `onClick` probably attaches a standard clickable with the default indication, which is where the ripple comes from. The minus and plus icon composables each read density by casting `restartedComposer.w(CompositionLocalsKt.e())` to `d_2` and calling `getDensity()`. The count badge puts a 1 dp border in `AppTheme.getPrimaryColor()` with `AppShapes.getRoundedCornerShape()` through `s.e_2.f`, then pads it by 6 and 2 dp.

For the click, I'll switch to the no-ripple clickable extension in `ModifierExtensionsKt` and leave the hover wrapper and its order alone. That way hover still tracks `hovered` and the same `onClick` lambda fires. I still need to check that this extension keeps the same click semantics apart from the indication. Clearing the indication at each call site would also work, but a shared extension keeps every chip consistent. For density, casting to `androidx.compose.ui.unit.Density` states what the local actually is. Nothing else changes: the float still feeds the `restartedComposer.h(density)` check that decides whether the draw lambda gets rebuilt. For the badge, I'll call `androidx.compose.foundation.BorderKt.f` with the same width, color and shape so the drawn output stays the same.

Other keyword files need the same clean-up: the placeholder's `CornerRadius` and `FontStyle` imports, the keyword bar's use of `ImmutableList` and the shadow helper. Any other place that still uses `ModifierExtensionsKt.onClick` for chips is worth a look, so the feedback stays uniform.

A test should check that clicking a chip still calls `onClick` exactly once and that hovering still flips `hovered`, and that no ripple appears on press. The icons should keep drawing at the same size when density changes. The count badge should keep its 1 dp primary-colored rounded border and padding.